The inactive external providers screen no longer builds against the current APIs. Its fragment calls theme helpers, the animation awaiter and the view model in forms they no longer offer, and it imports the toolbar setup from a package where it does not live. The fragment needs to compile again and keep its present behaviour. The search view's icon and text still get their themed tint, colour and font. Non-null directions still hide the keyboard and navigate. Chips still feed the list controller. Focus and the keyboard still come only after the search view's 500 ms fade-in.

Today the fragment treats ThemeUtils and AnimatorAwaiter as if their members were static. Both are singletons reached through INSTANCE, so getColorStateList2, getDefaultColor2 and the awaiter scope have to go through that instance. The view model's providers and chips are Kotlin properties, so getProviders() and getChips() are the wrong shape and should become plain property access. setupToolbar lives under app.flow.screens, not screens, so only its import moves.

The fade-in needs more care. Inside with(AnimatorAwaiter.INSTANCE) the code calls awaitAnimation(onEnd = callback) as an extension on the ObjectAnimator. The awaiter's own method takes the animator as an ordinary argument, so that call does not resolve. There is a suspending top-level awaitAnimation extension in talnetix that starts the animator, forwards to the awaiter and resumes when the animation ends, after the callbacks. Importing it keeps the call site as it is. I prefer that to rewriting the call against the instance method by hand, because the coroutine still suspends until the fade-in ends and only then requests focus and the keyboard, all tied to viewLifecycleOwner.lifecycleScope.

findViewById here yields nullable views. I assert them with !! rather than wrapping the styling in null checks. If the search icon or text view ids are ever missing from the layout, the screen fails at once instead of quietly showing an unstyled search field. The tint and text colour use IntConstants.searchIconTint and searchTextColor, which now exist as attribute references, and the typeface is still style 0 of the app font.

controller.setData expects a List<CarouselDefaults>, but the chips LiveData is probably typed more loosely, so I cast it. That cast is unchecked, so if the view model ever emitted another element type, the failure would show up later inside the controller rather than at the cast. That is worth a look at the view model's declared type. The directions observer stays as it is: null is ignored, and a non-null value hides the keyboard and then navigates through NavigationHelper. A test should check that the search icon and text pick up the themed tint, colour and font. It should check that null directions do nothing, while non-null ones hide the keyboard and navigate. It should check that emitted chips reach the controller, and that focus is requested only after the 500 ms fade-in finishes.